The method on the setting-component base class that gives a row's on-screen top edge is called `getFull()`. The name says nothing about what it returns. Anyone reading the draw and click code of the number, bind, boolean and mode setting components has to look up the definition to learn that it is the screen Y of the row: the parent's y, plus its offset and scroll offset, plus the row's own offset. This should be a pure rename that makes the meaning clear, with no change in layout or hit-testing.

`SettingComponent.getFull()` returns `parent.y + parent.offset + parent.scrollOffset + offset`. Its Javadoc already calls this the row's top on screen, with scroll applied, but the name doesn't say so. Every setting component builds from it. The number slider draws its title, value badge and track relative to it, and its press check uses a band from +11 to +20. The bind button and the boolean toggle use it for drawing and for their click bounds. `ModeSettingsComponent` even copies it into a local called `yFull`, which carries the unclear name further.

I'll rename the method to `getScreenY()` and leave the body and the Javadoc as they are. I considered the other route of keeping `getFull()` as a deprecated alias. Every caller I know of is one of these four components, so a clean rename is simpler and leaves no second name to drift. In the number component every call site switches over. The +1, +2, +11, +18 and +20 offsets stay exactly as they are, and so do the slider math and the `sliding` condition. In the mode component I'll rename the local to `screenY` in both render and mouseClicked, so the button row still starts 14 below the row top.

The risk is a missed caller. Any other subclass or outside use of `getFull()` would fail to compile, so I still need to search the project for remaining references. No behaviour should change. A check should confirm that slider drags, bind clicks, toggle clicks and mode selection still register at the same screen positions when the panel is scrolled, because that is the case where the scroll term in the method matters.